The discover screen's view model builds its search-tag list through an opaque `q.a(...)` import from androidx.lifecycle. That name is unreadable and probably won't resolve against the real library. The derivation should use the public lifecycle API so the code is readable and maintainable.

Right now `searchTagsLiveData` is built by calling `q.a` with `contentLiveData` and a `Function`. It uses an import of `androidx.lifecycle.q`. That name is unclear, and it probably doesn't match any public symbol in the lifecycle library. The lambda itself is fine. It takes the first `DiscoverSearchTagSection` out of `it.data?.second` and returns its items. It falls back to an empty list when there is no data, no such section, or the section has no items. The only issue is the mapping call. Judging from its shape and the documented behaviour, it is a plain one-to-one map, so I'll swap it for `Transformations.map` and import `Transformations` in its place.

I'm not choosing `switchMap` because the lambda returns a list directly, not a LiveData. The lambda body and the `Function` wrapper stay exactly as they are. The same kind of renaming is being done in other view models, so this file just follows along. A test should check three things: the list is empty while content has no data; it is empty when no search-tag section exists; and it holds the first search-tag section's items once content posts.